The flash toggle listener in the camera screen calls its null checks and equality checks through a helper class under a short, meaningless package, with one-letter method names such as `d` and `a`. Anyone reading the flash cycling logic has to guess what each call does. The same unclear helper is used across the app, for example in the Bluetooth scan handling, the language settings and the remote-config utilities. These calls should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and its behaviour stays exactly as it is today.

Right now the click listener pulls `Camera.Parameters` from the camera several times. It passes each one to `Intrinsics.d` along with a label like "mCamera.parameters" or "parameters". It compares the current flash mode with the literals "off", "on" and "auto" through `Intrinsics.a`. The logic cycles off to on, on to auto (or to off when auto is not supported), and auto to off. It returns early when `getSupportedFlashModes()` is null. None of that logic is the problem. The problem is that `x.u.c.Intrinsics` and its one-letter methods say nothing about what they check.

The helpers have the signature and usage of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `d(value, label)` fits `checkNotNullExpressionValue`, and `a(x, y)` fits `areEqual`. In other classes, `e(param, name)` fits `checkNotNullParameter`. The same mapping needs to hold in every file that touches this helper, such as `ScanDeviceRunnable`, `ScanResultConsumer2`, `LanguageSetActivity` and `FbrcUtils`. I'll keep one consistent rule for all of them. I still need to confirm the kotlin-stdlib dependency is on the classpath so the real class resolves. Related short names sit next to these calls: the scan consumer's `v.a.n0.g` interface, the `a0.a.a.c.b().g(...)` event post, and the gson classes. They point to RxJava's `Consumer`, greenrobot's `EventBus.getDefault().post`, and `com.google.gson`, so I'll map them the same way in those files.

I could write a local wrapper with readable names, or inline plain `!= null` checks and `equals` calls. A wrapper would be one more thing to maintain that copies the standard library. Inlining would change how nulls are handled: `areEqual` accepts a null on either side. `getFlashMode()` could in principle return null, and `"off".equals(null)` would behave the same, but the check-not-null calls throw with the label in the message. I want those messages kept exactly, so the straight swap to the runtime methods is the least risky.

On edge cases: a null flash mode must still fall through all three branches without doing anything. A camera reporting no supported flash modes must still return before any parameters are changed. In the "on" branch with auto supported, the existing early return comes before `mc.setParameters`. That is unrelated to this renaming, so I'll leave that control flow untouched and note it for a separate look. The label strings passed to the null checks, including "mCamera.parameters" and "parameters", stay word for word.

A test should pin the mode transitions. Starting from "off" with "on" supported gives "on" plus the `camera_flash_on` icon. From "on" without "auto", the mode is set to "off". From "auto" with "off" supported, the mode is set to "off". With a null supported-modes list, nothing is set. A test mocking the camera to return null parameters should see the same null-check failure as before, with the "mCamera.parameters" label in its message.